ForceSyncItem.hashCode still depends on the HashUtils and IntHasher helper libraries just to fold an optional count and an int type into the hash. Those dependencies should go away, while the hashes stay equivalent and consistent with equals, so the module has fewer external helpers to build against.

Right now hashCode seeds with name.hashCode() * 31 and then folds in count through HashUtils.mix(count, nameHash, 31). The rest of the method already uses an inline null-checked pattern: add the field's hash, or 0 when it is null, then multiply by 31. That pattern handles syncSingle and syncBoolean. At the end the type is hashed with IntHasher.hash. The simplest fix is to use that same inline pattern for count, treating a null count as 0. It also keeps the fold order matching the order equals compares fields, as the comment says. For the int type I can use Integer.hashCode(type), which returns the value itself. Both helper imports can then be removed.

I am probably assuming mix does this same add-then-multiply. If it differs, hash values change, which is fine as long as nothing stores or persists them, but that still needs a look. A test should check that equal items with a null count or null syncs give equal hashes and that nothing throws.